The deal gauge popover mapping no longer compiles. The deal breakdown properties have renamed their badge and text fields, and the rich-text description list item now names its entries differently. The mapping has to follow the new names so the popover still shows its header, badge, breakdown text and analysis sections exactly as it does now.

Today toDealGaugePopoverModel reads dealBreakdown.fuseBadge.badgeProperties and dealBreakdown.breakdownText.textProperties. It builds each RichTextDescriptionListItem with a bulletPoints argument. The generated properties for the deal breakdown probably now expose these as badge and text, and the list item model's constructor parameter is probably now items. Either way the old names no longer resolve. The fix is a pure rename: point the badge at dealBreakdown.badge, point the text at dealBreakdown.text, and pass the mapped section bullet points as items. The section source field, it.bulletPoints, keeps its name. No mapping logic changes. The header and summary conversions stay the same, and so do the filterNotNull on sections and the toFuseBadgeModel/toRichTextTokens calls.

Other code that constructs RichTextDescriptionListItem or reads its old bulletPoints property probably needs the same rename, and I should look for it across the project. A mapping test should pin down that the badge, breakdown text and each section's header and items land in the resulting model. It should also confirm that null sections are still dropped.